When filtering orders by date, the check on the chosen day is unreliable. Choosing today can pass or fail depending on the moment of the check, and converting the same date twice can give different values. Today should always pass and any later day should always fail.

Right now `getTimeInMillisFromString` splits the date string, parses year, month and day, and calls `calendar.set(year, month-1, day)` on a calendar that still holds the current clock values. The hour, minute, second and millisecond therefore carry over. `checkDate` then compares this value with `Calendar.getInstance().getTimeInMillis()`. For today, the selected value is the current time from a moment later, so the result depends on milliseconds. Two conversions of the same string also rarely match. The fix is to make the conversion return the day's midnight.

I could zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one. It is easy to miss one, or to use `HOUR` by mistake. Calling `calendar.clear()` before `set` resets every field in one step. The calendar's time zone is untouched, and it stays lenient, so month 2 day 30 still rolls over. I'll update the comments in both methods to match. A test should show that today passes, tomorrow fails, and repeated conversions of one date give the same value.